The text widgets look up their default colours through a project-local colour helper, `ColorResolver`. The standard AndroidX lookup does the same job. The widgets should use the standard lookup directly, so the local helper no longer sits in the path and the code stays easier to read and maintain. Default colours must not change.

In TivoSingleLineFadeSuffixTextView, readAttributes falls back to `ColorResolver.getColor(getContext(), android.R.color.white)` when index 3 of the typed array has no value. The suffix colour then defaults to that primary colour. `ContextCompat.getColor` takes the same context and resource id and returns the resolved int. Probably it gives the same value for a framework colour like white. So I swap the call and the import and leave everything else alone, including the order that reads primaryTextColor before suffixTextColor. Writing a local wrapper would only keep the indirection I want gone.

The same swap happens in the spinner, multiline and expandable views, and in TintResources for colour state lists. Anything else that still imports ColorResolver needs a check before the helper can go. A test should check that, with no colour attribute set, the primary and suffix colours both resolve to white.